The pro membership curator's `curate` accepts a list of `UniversalRvData` and returns `Any?`. Every caller has to cast the result even though the implementation always returns a list. It should accept the page's raw `SnippetResponseData` items and return a non-null `List<UniversalRvData>`, so callers get a typed result they can use directly.

Right now `ProMembershipCurator.curate` takes `List<UniversalRvData>?` and returns `Any?`. Its own doc says callers must cast, and it notes that `ProMembershipCuratorImpl` always returns a list and never null. The implementation returns an empty list when the input is null or empty, and the search curator is not called in that case. So the `Any?` return type is looser than the behaviour and pushes an unchecked cast onto callers. The input type is also off: the curator works on the page's snippets, which are `SnippetResponseData`, not already-built rv items.

I'm changing the interface and `ProMembershipCuratorImpl` together. Input becomes `List<SnippetResponseData>?` and the return type becomes `List<UniversalRvData>`. I'm keeping the input nullable so the null-or-empty early return still holds.

Call sites probably still pass rv data and cast the result, so they need a look. The body also has to read from snippet response wrappers rather than treating items as rv data directly.

A test should check three things: null input and empty input both give an empty list, and neither calls the search curator; a normal snippet list gives correctly typed items.